Button and window listeners across our popups and dialogs are written with a noisy `(Button.ClickListener & Serializable)` or `(CloseListener & Serializable)` cast on every lambda. Each file also imports `Serializable` just for that. We want plain lambdas instead, so the code is easier to read, while sessions still serialize.

Today the close button in `ProcessProgressWindow.createCloseButton` is built by passing `PopupButtons.createCloseButton` a lambda cast to the intersection `Button.ClickListener & Serializable`. The same pattern repeats in the confirm, info, dashboard, superpack and exporter windows for accept, cancel and close buttons and for close listeners. The cast exists so the lambda is serializable with the session. I believe the Vaadin listener interfaces already extend `Serializable`, which would make the cast redundant, since a lambda is serializable whenever its target type is. I still need to confirm that in the Vaadin version we use before removing it everywhere.

The fix is to drop the cast at every call site and remove the now-unused `java.io.Serializable` imports. I am not wrapping this in a helper, because a plain lambda is simpler. The comment in `AbstractExporterProgressWindow` still mentions "the Serializable cast", so it needs a look and a rewording. A test should serialize and deserialize one of these windows with its listeners attached, then check that clicking close or cancel still calls `close()`.